Callers of the connection's cash-account check still call it as a method, `isCashAccountType()`. It is being turned into a read-only property, so the balance screen must read it as a property. Otherwise it stops compiling, while cash accounts must still get the asset list and sort options they show today.

The balance binder asks whether the account is a cash account in two places. When the list is built, `fData.accountInfo!!.isCashAccountType()` decides whether to add the assets section. In `updateSort`, `it.isCashAccountType()` on the connection decides whether to offer the asset, volume and available sort items. The underlying declaration is probably moving from a getter-style method to a Kotlin property, the same way `getTradeData()` becomes `tradeData` and `getSpinner()` becomes `spinner` in the other binders. If so, the call syntax here no longer resolves.

The fix is only a syntax change at both call sites: read `isCashAccountType` as a property and keep the branches and the `!!` on `accountInfo` as they are. Adding a wrapper method would just bring back the old call form. The strategy and orders binders need the same update. A check should confirm that cash accounts still get the assets section and the asset-based sort entries, and that other accounts do not.